The similar-questions screen calls pager adapter methods that probably don't match what the adapter provides: one to leave a page and one to refresh a page. The activity should work with the adapter as it is. Audio must still pause when the user swipes away or the screen goes to the background. The current question must redraw after a submit, whether the save succeeds or fails.

The activity uses the pager adapter in four places. onPageSelected tells the adapter about the page being left before it updates currentIndex. onPause sends the same notice for the current page. Both submit callbacks, success and error, mark or update the item and then ask the adapter to redraw currentIndex. These calls use onPageLeave and refreshPage. The adapter's own names are probably pauseAudio and refreshItem, and its pause path already stops the small-question adapter and the web view's audio. I want to call those adapter methods directly rather than add wrapper methods to the adapter. Wrappers would keep two names for the same behaviour.

The arguments and the order stay the same. The page being left is paused before currentIndex moves. The redraw still happens before the button text or visibility changes. After success, swiping is still unlocked. The adapter file is changing at the same time: its column count now takes plain 20 and 100, and its small-adapter pause call gets a new name whose meaning is unclear to me. I still need to check that this name exists on the small adapter. A test should check three things: audio on the previous page stops when swiping, audio stops in onPause, and the current item redraws after both a successful and a failed submit.